The cipher mode numbers have CBC and ECB swapped. The convention we want is 1 ECB, 2 CBC, 3 OFB, 4 CFB. Today 1 runs CBC and 2 runs ECB, so callers that use the expected numbers get the wrong mode. One example is an envelope that should open as CBC with the JDK. Both the javax.crypto path and the engines that run their own block function must follow the same numbering.

The mode numbering is defined in two places, and they must agree. CipherEngine looks up the JDK transformation name in a table that reads null, CBC, ECB, OFB, CFB. It initialises without an IV only when mode is 2, which is ECB under that table. BlockCipherBase.transform applies its own numbering. When chained is unset it falls back to 2, meaning plain per-block processing with no chaining. It XORs the register before process() on encryption, and after it on decryption, only when chain is 1. In both classes 1 means CBC and 2 means ECB, the reverse of what we want. The class comments state the same wrong order.

I will swap the numbering at the source instead of translating numbers at each call site. Remapping in callers would leave the documented convention wrong, and the two engines could drift apart. In CipherEngine, the table order and the no-IV branch both change so that 1 is ECB. In BlockCipherBase, the unchained fallback becomes 1, so that path still does no chaining, and the CBC XOR and register update key on 2. Both Javadoc lines get the new order. The 1 to 4 range checks stay as they are. Code that sets mode numbers directly needs a look. For example, the AES round-trip test relies on the default and now needs mode set to 2 to stay CBC. The subclass constructors that pass mode-like integers probably need checking too. Tests should pin two things. First, BlockCipherHelper's sealed output should decrypt with the JDK's AES/CBC/NoPadding. Second, the explicit mode 2 round trip should still match.